The frame loop waits on the JS bridge for update and submit using a hard-coded 60 ms timeout. That number can silently drift from the wait limit the bridge itself defines. The loop should use the bridge's own maximum wait so both stay in step.

For each frame, the loop computes a timestamp from the frame time relative to `firstTimestamp`, compresses the display-oriented pose, and then calls `waitUpdate(60)` followed by `waitSubmit(60)` on `CVDirectBridge` before drawing the background. The literal 60 repeats what the bridge presumably already knows as its limit on JS waits. If someone tunes that limit in the bridge, this loop keeps blocking for the old value. I want both calls to reference `CVDirectBridge.MAX_JS_WAIT_MS`, which probably already exists there since no other file needs to change. I still need to check that its value is 60, or decide that taking on the bridge's value is what I actually want, because otherwise this alters frame pacing.

While I'm on these lines, the timestamp expression has a redundant double cast. The timestamp subtraction is probably between longs, and multiplying by the double 0.000001 promotes to double anyway, so removing the explicit cast gives the same float result. A test should confirm that both waits use the bridge constant and that timestamps for known frame times are unchanged.